When the email-verification screen gets an unknown-error signal, it does not build the dialog itself. It passes its dialog callback to an unrelated helper, `r_2.t`, whose purpose is unclear. Other screens work the same way. The same signal should plainly show the app's standard unknown-error dialog through the screen's own showDialog callback. The behaviour would then be predictable and the same everywhere.

Today VerifyEmailEffectHandler handles ErrorSignals by passing its showDialog callback to `r_2.t` from an external package. What that call actually displays is unclear. The callback is also typed loosely as `(Any) -> Unit`, so nothing checks what gets passed in. The other branch, ComposableLifecycleHandler, already builds a DialogCustomContent and calls showDialog with it. That is the direct style the error branch should follow. I'll tighten the callback to `(DialogState) -> Unit`. Then ErrorSignals calls showDialog with the shared DialogUnknownErrorContent from the common dialog package, and the `r_2` import goes. I'm not adding a local unknown-error wrapper, because one shared content type keeps every screen's error dialog identical.

The narrower parameter type means every caller that builds this handler has to pass a `(DialogState) -> Unit`. Those call sites still need checking. DialogCustomContent must also be a DialogState, which I should confirm. The same swap applies to the other effect handlers that call `r_2.t`. A test should check that ErrorSignals sends exactly one DialogUnknownErrorContent to showDialog, and that ComposableLifecycleHandler still sends its custom content.